Every presenter registers its RxJava subscriptions through a base-class method called `addSubscription2`. The "2" suffix is confusing because there is no other variant beside it, and readers may assume an older or different version exists. The method should have a plain, descriptive name that is used the same way in every presenter.

`BasePresenter.addSubscription2(Subscription)` is the one place where presenters hand over an RxJava subscription. Its comment says that with no view and no composite yet, the subscription is cancelled right away instead of being kept; otherwise it probably goes into the `CompositeSubscription`. This presenter calls it in `loadStudent`, in the avatar update, in `updateSex` and in `updateLocation`. Many other presenters call it the same way: NoticePresenter, HomePresenter, both TeacherPresenters, FeedbackPresenter and others. I will rename it to `addSubscription` rather than add a forwarding alias, because an alias would leave two names for the same behaviour.

This is a pure rename. The body and its view-null handling stay as they are. Every call site across the project has to move in the same step or compilation fails, so I still need to check for subclasses that override the old name and for any reflective or test references. The compiler is the main check. A test could confirm that a subscription added while the view is null is unsubscribed immediately.